The shared helper class is very hard to read and maintain. It refers to navigation, Room, coroutines, OkHttp, okio, slf4j, Material tab and animation utilities, and Dynamite module selection through short, unclear names such as `B0.v_2`, `z8.d_2` or `s_2`, and calls methods like `W`, `b0` or `l`. Nobody can tell which library call is meant. I want the class to use the real library types and the public API names, with no change in behaviour. Related classes are getting the same treatment, so the codebase can be read and upgraded safely.

Right now `ServiceHelper` implements a list of interfaces whose names tell me nothing: `Y_2`, `C8.a_2` and `e3.d_2`. Its overrides are single letters like `a`, `b`, `g`, `h` and `c`. From their shapes I can tell what they are. `a(Class)` and `g(Class, extras)` return a view model, so together with `h` they are the `ViewModelProvider.Factory` trio. `b(String)` hands back a no-op logger, which makes it `ILoggerFactory.getLogger`. `c(Context, String, source)` fills in remote and local version numbers and a selection field, so it is `DynamiteModule.VersionPolicy.selectModule`. I am changing these to the real types and the real override names, so the compiler checks them against the library signatures.

The method bodies need the same care, because some of the mappings are not one-to-one. `protocolNames` filters out `HTTP_1_0` and then reads a field `O` off each protocol. The public way to get the protocol string from OkHttp's `Protocol` is probably `toString()`, so I am using that. I need to confirm it returns the same text the field held. `encodeProtocols` writes a length byte and then the UTF-8 name into a buffer, then reads back `P` bytes, which is the buffer's size. On okio's `Buffer` that is `writeByte`, `writeUtf8` and `readByteArray()`, and the last one reads everything. The sizing call `z7.k.Z(filtered, 10)` becomes `CollectionsKt.collectionSizeOrDefault`.

Two spots need an exact check. The indicator lerp helper takes `(fraction, start, end)`, but Material's `AnimationUtils.lerp` takes `(start, end, fraction)`. I have to reorder the arguments, or the indicator will jump around. The Room setup sets three builder flags, `l = false`, `m = true` and `j = true`. I believe these mean main-thread queries allowed and destructive-migration fallback, so I am expressing them as `allowMainThreadQueries()` and `fallbackToDestructiveMigration()` before `build()`. I still need to check that `l = false` has no separate meaning that these two calls leave out. Also, `fallbackToDestructiveMigration()` should still be right for this project's Room version.

The coroutine launch passes `null, null` plus a mask of `3` into a launch helper on a scope built from what looks like the IO dispatcher. That is the compiled form of calling `launch` with default context and default start. When calling from Java I spell those out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` on `CoroutineScope(Dispatchers.getIO())`. The not-implemented throw becomes Kotlin's `NotImplementedError`, and the message text stays the same. In the tab code, the `v0` flag check becomes `isTabIndicatorFullWidth()`, the `Z3.k` type becomes `TabLayout.TabView`, and the 24-unit minimum goes through `ViewUtils.dpToPx`. The comments that mention `v0`, `Z3.k`, `O`, `l()`/`i()` and `c` need updating too, so they name the real members: `remoteVersion`, `localVersion`, `selection`, `zzb` and `zza`.

I considered keeping the short names and only adding comments. I am not doing that, because comments can drift out of date while type names are checked by the compiler. The same cleanup is happening in `SessionBridge`, `AppUtils` and `SubjectSelection`, so the names should match across those classes. I am leaving the unclear references I cannot confidently map yet, such as `k`, `D2.c_2`, `S4.a_2` and `T0.b_2`. That is better than guessing them wrong.

Tests should pin down the following:
- `protocolNames` keeps order, drops only `HTTP_1_0`, and returns an empty list for empty input.
- `encodeProtocols` produces length-prefixed names that split back correctly.
- `selectModule` picks 1 when the remote version is nonzero and does not ask for the local one. It picks -1 when only the local version is nonzero, and leaves selection untouched when both are zero.
- `drawIndicator` at fraction 0 and 1 lands exactly on the first and second tab bounds, which checks the lerp argument order.